The member-add callback still uses its own names for the server address, the upload call and the server-error message. Nearby login and member code now share one server address and one status handler. The member-matrix upload should use the same ones, so address and error messages stay consistent.

Today, after a successful member add, this callback builds the upload address from AppConstants.apiBaseUrl plus "/api/user/member/uploadMatrix". It signs the params with the session id through a_2.a and passes them to ApiClient.uploadFile. Any other status goes to PreferenceHelper.showStatusError. The login and member-switch code already build their addresses from AppConstants.SERVER_URL, and the login code reports failures with PreferenceHelper.handleStatus. That handler shows the mapped text for a known status, or "服务器错误(status)" for an unknown one. Keeping apiBaseUrl and the other old names alive as aliases would leave several names for one address that can drift apart, so I point this callback at the shared names: SERVER_URL, ApiClient.upload and handleStatus.

The request path, params, session signing and callback stay as they are. Only the names they go through change. This file's PreferenceHelper import probably needs to move to the prefs package, which I still need to check. I also need to search for other uses of uploadFile and showStatusError. A test should pin down two things: the upload goes to SERVER_URL plus the uploadMatrix path with the session id, and an unmapped status shows the fallback text with its code.